The trash-can cleanup in MindmapRecordModel is named deleteAllFiles / deleteAllFilesOf. That is misleading, because it only purges expired trash rows and their image folders. Callers could easily assume it wipes everything. The names should describe what the cleanup really does. The nearby repository methods also carry throwaway locals and meaningless parameter names like str and i, and these should be tidied.

Today the private deleteAllFiles asks TrashCanDao to removeExpiredTrash. It then deletes the image directory named by each returned record's imageDir. Only expired items go, yet the method and its static accessor deleteAllFilesOf say "all files". TrashCanPageSubscriber calls the accessor when needClear is set, before listing a page. I'll rename both methods to deleteExpiredItems / deleteExpiredItemsOf and keep the body and order the same: rows come out first, then folders. Keeping the static accessor is simplest because the subscriber already goes through it. Inlining the call there would widen the private method's visibility for no gain. The subscriber's call site has to follow the rename, and I'll check for any other callers of the old name.

While I'm here, loadList assigns the Single to a local before returning it, so I'll return Single.create directly. The subscriber's generic parameter T is unused, so I'll drop it. Similar cleanups fit the sibling repositories: str becomes password, i/i2 become offset/count, and redundant locals go. None of this changes behavior. A test should check that a needClear page load still removes only expired rows and their image folders, and that the page contents are unchanged.